When the app is set to the Polygon network, switching on test mode has no effect. It still uses the Polygon mainnet referral base, API endpoint, RPC node and chain ID. BSC already switches to its testnet when test mode is on. Polygon should do the same, so Polygon features can be tried on a testnet without touching mainnet.

In the API class there are four getters: getReferNet, getEthNet, getInfuraNet and getChaiId. Each one first branches on ISPOLYGON. The BSC branch also checks ISTEST and picks either the test or production value. The Polygon branch returns POLYGON_BASE_REFER, API_POLYGON, RPC_POLYGON or ChaiId_POLYGON no matter what ISTEST says. So a test build aimed at Polygon would send requests and sign transactions against mainnet. The fix is to make the Polygon branch the same ternary the BSC branch already uses, choosing a Polygon testnet counterpart whenever ISTEST is true.

I'm keeping the existing if/else shape rather than restructuring into a per-network lookup. It keeps the change small and matches the BSC code next to it. The four testnet values, POLYGON_TEST_BASE_REFER, API_POLYGON_TEST, RPC_POLYGON_TEST and ChaiId_POLYGON_TEST, have to be declared alongside the existing constants with real testnet values. I also need to check any other place that reads the Polygon constants directly instead of going through these getters, because those callers would keep ignoring ISTEST. A test should cover all four combinations of ISPOLYGON and ISTEST for each getter. It should especially confirm that Polygon with test mode returns the testnet chain ID, and that the BSC results do not change.